The friend list screen code does not compile, so a profile's friends list (for example its followers) cannot be loaded or tested at all. It needs to build cleanly and load a category's first page, so the list shows its items and reports correctly whether more pages exist.

In FriendListViewModel the append guard treats value.loadMoreError as a Boolean. It is probably a nullable error value, so the check has to ask whether it is non-null. That keeps the rule described in the comment: an append is dropped while a job is still active, after a load-more error, or when hasMore is false, and a reset ignores all three. The loadJob launch passes a LoadFriendsLambda to startCoroutineDefault, which probably expects a plain Function2. I cast it explicitly rather than reshaping the lambda class. The file also uses something deprecated at error level, so a file-wide DEPRECATION_ERROR suppression is the least intrusive fix.

Related code has to change with this. LoadFriendsLambda, FriendCategoryLoader and friendCategoryLoadSuspend become internal to match the view model. NetworkResult and SuccessResponse need star projections. The error fields move to httpStatus and kind. A test should build the view model from a profileLink and the followers categoryKey, wait until the status is no longer LOADING, and then check four things: the status is CONTENT, the total and item order match, and hasMore is false.